The crash-report event model doesn't build cleanly and is misleading to read. It depends on helper types and an annotation with unclear short names that the project can't resolve. Two fields are misnamed: the one called `exception` holds the SDK info, and the one called `request` holds the exception values. The primary constructor asks for a concrete `LinkedHashMap` and an unclear map type for tags and extra.

I want the class to compile against the standard kotlinx.serialization runtime, with field names that match their contents, and plain string-to-string maps accepted for tags and extra.

Today `SentryEvent` imports `oi.l1_2`, `oi.x0_2`, builds its child serializers with `new oi.e0_2(l1_2.a, l1_2.a, 1)`, and carries a `@ki.f_2` annotation. On the missing-field path it calls `x0_2.j(...)`, and for empty defaults it uses `kotlin.collections.j0_2.a`. None of these names tell me what they are. The rest of the model package is being moved to the real kotlinx.serialization runtime, so this class has to follow. The nearby classes `ThreadValues`, `SentryStacktrace`, `TraceContext` and `ProguardDebugImage` get the same treatment. `CrashReportSerializer` is now a `GeneratedSerializer<SentryEvent>`, which means the types it expects have to line up.

From how the values are used, I read each helper as follows. The two map slots in the child-serializer array take string keys to string values, so `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` fits. The missing-field call takes the seen-flags mask, the required mask 2403 and a descriptor, which is the shape of `PluginExceptionsKt.throwMissingFieldException`. The serializer is a Kotlin object, so from Java I reach its descriptor through `CrashReportSerializer.INSTANCE.getDescriptor()`. The shared empty default for tags and extra becomes `MapsKt.emptyMap()`. That keeps the existing promise that a missing map is never null. I'm dropping the annotation instead of guessing its meaning. Serialization is driven by the hand-written serializer, so the annotation probably isn't needed, but I should confirm nothing reflects on it.

The field names are the real readability problem. The slot named `exception` is typed `SentrySdk` and is written under the key "sdk". The slot named `request` is typed `ExceptionValues` and is written under "exception". I'm renaming them to `sentrySdk` and `exception` in the fields, both constructors and the assignments. The order of the fields and parameters stays as it is, because the serializer indexes elements by position and its KDoc insists indices 0 to 13 stay aligned. One consequence is that anything reading `.exception` now gets `ExceptionValues` instead of `SentrySdk`. Because the type changes with the meaning, callers using the old name probably fail to compile rather than silently pick up the wrong value. I still need to check every reader of `.exception` and `.request`, including the serializer body.

For the primary constructor, I'm widening `LinkedHashMap tags` and `zg.h_2 extra` to `Map<String, String>`. Callers can then pass any map, and the parameters match the field types and the map serializer. I'm also fixing the comment that said a defaulted `ServerInfo` fills in `name` with "{{auto}}". That default belongs to `ipAddress`.

The behaviour should otherwise stay the same. The required mask is still 2403, and level, environment and release keep their defaults. A clear bit 128 still yields a fresh `ServerInfo`. Bits 4096 and 8192 still control the tags and extra fallbacks, and a missing required field still ends in a throw. `eventId.getClass()` remains the null guard in the primary constructor.

Tests should cover several things. A round trip through `CrashReportSerializer` should put the SDK info under "sdk" and the exception values under "exception". Input missing a required element should raise the missing-field exception. Input without tags and extra should decode to empty maps, not null. Input without user should get a `ServerInfo` whose `ipAddress` is "{{auto}}". The primary constructor should accept non-`LinkedHashMap` maps.